In onEnable, the command executor registration wraps getCommand results in a redundant (PluginCommand) cast, and that cast is also why the PluginCommand import exists. It adds noise and likely IDE warnings. Behaviour should stay exactly as it is while the registration reads cleanly.

Right now onEnable registers the listener and then, for "chainmining" and "chainminingreload", calls Objects.requireNonNull(this.getCommand(...)), casts the result to PluginCommand and calls setExecutor with new toggleCommand(this) or new reloadCommand(this). JavaPlugin.getCommand already returns a PluginCommand, so the cast does nothing at runtime. It is just clutter, and the PluginCommand import is there only to support it. I am dropping the casts and calling setExecutor directly on the requireNonNull result. I am keeping requireNonNull so that a missing plugin.yml entry still fails loudly at enable time rather than being silently ignored.

With the casts gone, the PluginCommand import has no remaining use in this file, so it goes too. The Objects import is still needed. Nothing outside onEnable changes apart from that import, and the executor classes stay the same. A quick check that the plugin loads and that both commands still reach their executors is enough, because the bytecode behaviour should be the same.